The push-message upload callback is typed against opaque types with unclear names like `d.a.a.a.a.k.d_2` instead of the OSS SDK's real request, result and exception classes. It also calls a view-model method whose name has changed elsewhere. The upload interface and the other callbacks are being moved onto the real SDK types, so this class has to match them and keep compiling. Behaviour should stay the same: send the push on success, show the failure toast on error.

Right now `PushMessageUploadCallback` implements `FileUploader.UploadCallback` with parameters typed as `d.a.a.a.a.k.d_2`, `d.a.a.a.a.k.e_2`, `d.a.a.a.a.b_2` and `d.a.a.a.a.f_2`. `FileUploader` is moving to `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException` from the Alibaba OSS SDK, and `UserInfoUploadCallback` is changing the same way. Once the interface changes, this class won't override anything, so both method signatures have to follow. I'll import the four SDK classes and use them in `onSuccess` and `onFailure`.

On success it currently calls `activity.mViewModel.pushMessage(...)` in both branches. It passes null when `hasMessageId` is false and `activity.messageId` otherwise, along with the signature text, the uploaded url, the nickname text, and so on. The view model's method is `sendPush`, so I rename the call and leave every argument and the branching as they are. I should check that `sendPush` really has that parameter list in the view model and that `PushMessageActivity` still exposes `mViewModel`, `mBinding`, `hasMessageId` and `messageId`. `onFailure` stays a plain toast, "上传图片失败". A test should confirm that a successful upload calls `sendPush` with a null id when there is no message id and with the stored id when there is one. It should also confirm that a failure only toasts and never calls `sendPush`.